RSS parsing lives in two places. FeedParseTask builds the FeedResponse the feed loader needs. XmlParseCallable wraps a separate parser that yields an XmlDocument. The loader should get its FeedResponse through the one shared parsing callable, so there is a single parsing path to maintain.

Today XmlParseCallable is a Callable<XmlDocument>. Its call returns XmlDocumentParser.INSTANCE.parse(xml) and declares only IOException and XmlPullParserException. The parsing RssFeedLoader actually uses is in FeedParseTask, a Callable<FeedResponse> whose call throws plain Exception. That class mixes executor plumbing with the pull-parser walk over the channel and items. I plan to move the FeedParseTask body into the singleton parser, so that parse(String) returns FeedResponse with the same narrow throws clause. XmlParseCallable then only has to change its type parameter and its call return type to FeedResponse. I prefer this to keeping FeedParseTask around: it would leave two callables and a broad throws Exception.

Other things need to change too. RssFeedLoader submits XmlParseCallable in place of FeedParseTask. Anything that still expects an XmlDocument from this callable needs a look. Because the future is raw and cast at the consumer, a mismatch there would probably only show at runtime. The moved body must not throw anything besides IOException and XmlPullParserException, so that also needs checking. A test should run the callable on a sample RSS string and check the channel title, date and item fields in the FeedResponse. It should also check that malformed XML surfaces as XmlPullParserException.